The post and profile like buttons send their requests through the general list factory, which ties the like flow to a class whose main job is building lists. The sending of a like should live in its own focused place, so the list code can change without touching likes. Tapping a like button must behave exactly as it does now.

Today ButtonClickListener handles two like paths. For a post, it sends "likePost" with a postId param only when the item's boolean "liked" is false. For a profile, it sends "profileLike" with a profileId param taken from socialScreen.getId(), and only when the string "liked" is not "liked". In both cases the call goes to ListFactory.sendAction with the page, the ImageButton, the item's JSONObject, the action name, the param and a LikeAction callback. That makes the click listener depend on the list factory just to fire a like request. I plan to move that sending logic into a dedicated LikeSender class in app.list with a send method that keeps the same argument order. That way each call site only swaps the import and the method name, and the guards, params and callbacks stay as they are. I am not rewriting the call sites to post requests directly, because they would each have to repeat whatever sendAction does.

Other callers of ListFactory.sendAction probably exist and need a look. They either move to LikeSender or stay if sendAction remains. I should also check whether ListFactory still needs anything it used for sending. A test should confirm that an unliked post and an unliked profile each send exactly one request with the right action and param, and that an already-liked item sends nothing.